The GDT banner adapter, like the other ad adapters, relies on two unclear helper classes in the util package, nd2 and nt5. It uses them for argument null checks, for null-safe equality, and as the return type of the load callback. The adapter should instead use the standard Kotlin runtime: kotlin.Unit as the callback's return type, and the stock null-check and equality helpers. Code that creates adapters can then pass an ordinary Kotlin function type with no project-specific type. Load and bidding behaviour must not change.

Today the constructor checks that the callback is not null with nd2.checkNotNullParameter and the name "mLoadCallBack". load does the same for context and loadAd. The bidding-loss code uses nd2.areEqual to compare the winner's source code with SdkEnum.TYPE_GDT's code, and that comparison has to work when adSource is null. Both the loadCallback field and the constructor parameter are typed as Function1 returning nt5. Because of that, a caller has to satisfy an odd project type instead of kotlin.Unit, and the meaning of that helper is unclear from its name. I plan to switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and not keep a local wrapper. These are the same helpers the Kotlin runtime already provides, and a wrapper would only hide them again. Java has no type alias that could make nt5 mean Unit anyway.

The checks should behave the same. I keep the parameter-name strings exactly as they are, and the adnId branch stays as it is: a GDT winner with binding type 1 gives 2, any other GDT winner gives 1, and any other or unknown source gives 4. The cast of context to Activity stays unchanged. I still need to confirm that nd2's check and equality matched the Intrinsics semantics, especially which exception type it threw, so that nobody catching a specific type is surprised.

This is not local to one file. GdtSplashAd, BannerAdLoader2, RewardVideoAd2 and further adapters use the same helpers and need the same switch. Every place that builds an adapter with a callback must now supply a function returning Unit, so those call sites need a look too. After that, I will check whether anything still uses nd2 or nt5. Tests should cover four things: a null callback, context or loadAd still fails fast and reports its parameter name; a non-null callback is stored; the adnId value comes out as 2, 1 or 4 in the three source cases; and a null adSource takes the non-GDT path.